The latest-groups list loses a group behind each ad row. With seven groups it shows seven rows, one of which is an ad, so one group is never shown and tapping the row after the ad opens the wrong group. Pulling to refresh also stacks ads: a rebound ad row ends up holding several ads. When loading fails, the refresh spinner keeps turning on the main screen's lists and on the category groups screen. Every group should show with the ads between them. A refreshed ad row should show one ad. Repeated refreshes should not keep piling up background threads. The spinner should stop once a load fails.

Today getItemCount in the groups adapter returns groups.size(), and onBindViewHolder reads groups.get(position). Ad rows sit at positions 4, 8 and 12, so each one takes the index of a group, and that group is never shown. In the test's seven-group listing, position 4 is the ad and position 5 binds the sixth group, which is why the current test expects the jazz invite from that tap. The fifth group has no row at all. The ad branch builds a new NativeBannerAd on every bind, and its onAdLoaded adds the rendered view to the container without clearing it. A rebind after a refresh therefore leaves the old ad in place and adds another beside it.

My fix is to add the ad rows to the count rather than hide them inside it. The count becomes groups.size() + (groups.size() - 2) / 3, and a group row at position p binds group p - p / 4. That gives an ad after the first four groups and after each three more, and no ad after the last group. Seven groups then make eight rows, and the row after the ad shows the fifth group, the cricket one. I prefer this to keeping the count and skipping indices, because skipping still drops one group per ad. In onAdLoaded I clear the container before adding the new view. That is simpler than caching one ad per holder, and a rebind then always shows exactly one ad. The adapter's worked-example comment needs to describe the new arithmetic.

Edge cases matter for the count. I need to check small lists against the formula: with only a few groups, (size - 2) / 3 must not add an ad row that has no group after it, and it must never go negative in a way that hides a group. The bind arithmetic only runs for group rows, so the ad positions have to stay those that getItemViewType reports.

Refreshing also needs attention. A refresh may start new request machinery each time, such as a fresh queue with its own threads. Whether it does still needs a look in the fragments. The test guards the outcome: it records Thread.activeCount(), refreshes twice, and asserts the growth stays under 5. Each refresh waits until activity.groupsList is a new list, so both loads have really finished. It then idles the main looper for a second and checks that the ad row's container has exactly one child. The ad row is kept from before the refresh, so it is the same view that gets rebound.

The swipe helper reaches SwipeRefreshLayout's private mListener by reflection. MainActivityTest now needs it too, so I move it into Start as a public static method and import it in both tests, which also removes the Field import from this file. The error paths have to stop the spinner on failure and on a malformed answer. Answers that arrive after the screen is destroyed should be dropped rather than touching dead views. Those are fixes in the fragments and in CategoryGroups, and the other tests cover them.

Here, the no-server test should pin down two things. After both network-error toasts, neither the categories fragment's nor the groups fragment's SwipeRefreshLayout is refreshing. A CategoryGroups screen started with category_id "1" shows the network_error text, and its swipe_refresh_layout is not refreshing. The groups test asserts the row count of eight, the ad container id at position 4, the cricket invite from position 5, the single ad child after refreshes, and the bounded thread growth.